UgcUtil's comment-edit check is now reached through its shared instance instead of being called statically, so the comment entry points no longer line up with it. This screen and the other comment screens need to reach the check the new way. Each one should still block the comment when UGC editing is off and show the same toast, so comment gating stays the same everywhere.

This topic detail screen gates comments in three places: the send button's click listener, showReplyInput, and checkPublishPermission. Each one calls UgcUtil.checkEditEnabledOrToast(UgcUtil.UgcType.UGC_COMMENT) statically and bails out when it returns false. The send listener and showReplyInput return early. checkPublishPermission returns true, which matches how its callers read that value. Now that UgcUtil's methods are reached through UgcUtil.INSTANCE, these static calls no longer fit. I route all three through the instance and leave the arguments, the negation and the early-return values exactly as they are, so the screen behaves as before.

I keep this to a mechanical redirect and do not reshape how the screen gates comments, because the other comment screens are being moved the same way. That includes the novel catalog, novel detail, novel and general comment lists, and the feed comment view. In the video detail screen, checkUgcEnabled becomes checkEditEnabledOrToast as part of the same pass. I should still search the project for any other static UgcUtil calls so none are left behind. Tests for this screen should check two cases when the UGC comment switch is off. Tapping send or opening a reply shows the toast and stops there. checkPublishPermission returns true. With the switch on, the flow should continue to the login and permission checks.